Several collision effects act on the wrong ship systems. A decloak effect on a boosting target toggles its engines instead of dropping its cloak. A shield-disabling effect switches the target's shields on. The shield-restoring effect reads a separate shield-section collection, not the ship's slots, where shield generators live elsewhere. Each effect should do what its name says.

In the effect dispatch, DECLOAK checks target.isBoosting() and then calls target.toggleEngines(). DISABLE_SHIELDS calls target.activateShields(), which is the opposite of its name. Both look like wrong method choices, not missing features. I keep the isBoosting() guard on the decloak branch as it is and only swap the call to toggleCloakingDevice(). DISABLE_SHIELDS should call disableShields(). The shield-restore branch, which runs when facing is below 3 and the target's statistics are present, not disabled and not boosting, walks getStatistics().getShields() and casts each entry to ShieldSection. Elsewhere, the snapshot message treats the Turret entries in getStatistics().getSlots() as the ship's shield generators. The restore path should read the same slots and call restoreShields on each Turret. Then the shields we report and the shields we repair are the same objects. With that, this file no longer uses ShieldSection, so its import can go.

The cast to Turret is unchecked, while the snapshot code tests instanceof. I still need to check whether slots can hold non-Turret entities. Tests should confirm three things: decloak leaves the engine state alone and changes cloaking, disable-shields really turns shields off, and restore raises shield values on the slot turrets.